The Discover tab still runs on the old timeline fragment and presenter API, while the other list screens are moving to the shared list view and presenter. It should move too. Three bugs also need fixing. Each theme switch adds another list divider, so the dividers stack up. When neither ad network has an ad, the Baidu and GDT ads keep asking each other for one. Each Baidu retry builds a new banner without removing the old one. Finally, after a pull-to-refresh or a tab double-tap, "load more" should continue from page 2.

Right now DiscoverFragment is written against the old base class. It uses statusList, statusAdapter, initDecoration, initPresenter, getPageType, onStatusesLoaded, onMoreStatusesLoaded, hideRefresh, refreshOnTab and addSubscription. The parent is moving to the ListView2 and ListPresenter style, so the fragment has to follow those names. That means items and adapter, addDivider, createPresenter, getStatusType, onNewDataSuccess, appendItems, hideRefreshing and addDisposable. The adapter becomes StatusListAdapter2, and the refresh paths call presenter.loadFirstPage(). In DiscoverPresenter, loadFirstPage loads page 1, the hot topics and the hot search word in one call. onActivityCreated, onRefresh and setUserVisibleHint can all use that instead of reload or loadPage(1). onLoadEmpty probably no longer overrides anything, so it loses its @Override.

The divider bug comes from onThemeChanged calling initDecoration, which calls addItemDecoration with a new DividerItemDecoration every time. Nothing ever removes the old one. I'll keep a field for the current divider, remove it if there is one, then add the new one. That way the new theme still gets a fresh drawable. Adding the divider only once would leave the old theme's drawable in place, so I don't want that.

The ad loop is the subtle part. Baidu's onAdFailed calls nativeExpressAD.loadAD(1) directly. The GDT no-ad path in this class probably falls back to loadBaiduAd. When both networks have nothing, they keep asking each other. I'll add two flags, gdtAdTried and baiduAdTried, and put the GDT call behind a small loadGdtAd helper so every entry point goes through it. loadAds clears both flags, so each network gets one try per refresh. I considered a retry counter, but a flag per source is simpler and matches the rule "ask each source once". loadBaiduAd also builds a new AdView every time and never removes the old one. Before it makes a new one, I'll take the old view out of baiduAdContainer and destroy it.

Paging needs care. DiscoverPresenter calls onNewDataSuccess for page 1 and appendItems for later pages. Load more presumably increments pageIndex and asks the presenter for the next page. If a refresh doesn't reset it, load more after a refresh would skip ahead. So onNewDataSuccess sets pageIndex to 1. For an empty later page, the presenter skips canLoadMore and leaves it to the view. appendItems therefore calls showNoMore on an empty list, where it used to call showEmptyState. The insert position is still computed from items.size() minus the new count plus the header count. The double-tap and RefreshDiscoverEvent handlers now call showRefreshing and then onRefresh, so both also reload the ads.

Other pieces need checking. The toolbar field the scroll handler moves is now toolbar, not toolbarContainer. onFavoriteChanged now delegates to super.onFavoriteChanged. The like, toolbar-reset and hot-search handlers switch to onLikeChanged, showToolbars and updateSearchText. In onViewCreated, the old three init calls become initListView and initViewState. I still need to look at whether the parent's initViewState replaces what initData used to do here.

Tests should pin down several things. Two theme switches should leave exactly one divider decoration on the list. A Baidu failure followed by a GDT no-ad should stop after one request to each network. A later loadAds call should allow one fresh attempt again. A retried Baidu load should leave only one AdView in the container. After a refresh, the next load more should ask for page 2. An empty appended page should show the no-more state and not insert any items.